The dashboard and report code types its layout modifiers with the opaque name `i0.r_2`. This includes the weighted modifiers passed to the KPI cards and the modifier fields on the chart, tile and list-row restart lambdas. A reader can't tell that these values are ordinary Compose modifiers. That makes the Kpi, FigureTile and chart call sites harder to follow and review. I want these locals, fields and constructor parameters to use the real Compose `Modifier` type everywhere they appear. Nothing about how the screens compose or behave should change.

In this dashboard lambda, the KPI rows build their weighted modifiers by calling `KpiRow.a(companion, 1.0f)` and `KpiRow2.a(companion2, 1.0f)`, where `companion` is `i0.o_2.a`. The results are stored in locals typed `i0.r_2`: `weighted`, `weighted2`, `weighted3` and `weighted4`. These are then passed to the card calls. For example, `weighted3` goes to `SettingsCardsKt.Kpi("Receivable", …)`. The values are plainly modifiers, since they come from a weight call on the modifier companion and feed a modifier slot. The unclear `i0.r_2` name hides that fact. Nothing about the logic is wrong. The problem is only that the declared type reads as noise.

I'll retype those four locals as `androidx.compose.ui.Modifier` and add the import. The other approach the code suggests would be to rename or alias `i0.r_2` itself. But a Java alias isn't possible, and the Compose type already exists under its proper name. Using `Modifier` directly matches what callers expect.

This only compiles if the return type of `KpiRow.a` / `KpiRow2.a` is assignable to `Modifier`. The same goes for the parameter type of `SettingsCardsKt.Kpi`. I still need to check both. The same retyping has to happen in the sibling files for consistency. That covers the locals in StockKpiLambdas, PurchaseReportLambda (including `cardModifier`), AppLockBody, StatisticsPaddedContent and ApiKeyNotice. It also covers the `modifier` fields and constructor parameters of TrendChartRestart, BarChartRestart, StateContentRestart, FigureTileRestart and ListRowRestart. Any code that constructs those restart lambdas, or reads their fields, must pass or receive a `Modifier`. That probably reaches into other files I still have to look through.

The companion value itself stays typed `i0.o_2` here. I'm leaving that alone unless it turns out to need changing for assignability. The profit colour, labels, the `remember` blocks keyed on `composer.i(nav2)`, and the pluralised captions are untouched.

Behaviour should be identical, so a test mostly needs to confirm that the project compiles. Beyond that, the dashboard KPI cards should still render with equal weights and the same captions. The "Net profit"/"Net loss" label should still switch exactly at `profit >= 0.0d`. Tapping a card should still invoke the navigator.